View-binding code looks up child views through several differently named helper classes and methods, such as ViewLookup.findChildView and ViewFinder.findChildView, imported from different packages. One consistent lookup call across all bindings and fragments would make the code easier to follow and maintain.

In QuestionCardDetailBinding, the answer layout and question text are fetched with ViewFinder.findChildView. Each result is null-checked, and a failure breaks out of the missingId block with id naming the view that was not found. Other bindings and fragments do the same job through ViewLookup, imported from viewlookup or from app.views, or through ViewFinder from app.view. These are the same lookup under different names, and that is the inconsistency I want to remove. I am settling on views.ViewFinder.findChildViewById, because the name says what the lookup is keyed on. I am not keeping one of the existing spellings.

Here I only rename the two calls. The id assignments, null checks, break logic and LinearLayout cast stay the same. This file's import of ViewFinder still needs a look, because it may have to come from the views package. Every remaining caller of the old helpers has to move over as well, so the old classes can go. A test should confirm that a missing view still reports the right id.